AdContentProvider only handles an unavailable database in query, where it returns null. Delete, insert and the operation near the end of the file use the database without checking, so they can crash. Each should fail gracefully and return a harmless result.

Right now getDatabase() can return null, and only query guards against that, returning null. The comment above that check even says query is the only operation that does so. The delete-style method at the top, the ADWALLPAPER_DIR branch of insert, and the later int-returning method (probably update) all use the database reference directly. If the database can't be opened, each of them throws a NullPointerException back to the caller. I'll add the same early null check to each, returning the neutral value for its return type: 0 rows affected for the two int-returning methods, and a null Uri from insert. That matches what query already does and what callers of a ContentResolver generally treat as "nothing happened." It is simpler than throwing a custom exception, and it keeps the provider consistent.

In insert, the check goes inside the ADWALLPAPER_DIR case where the database is fetched, so other URI types keep their existing path. The query comment also needs rewording, since query will no longer be the only guarded operation. Tests should pin down that, with getDatabase returning null, delete and update return 0 and insert returns null without throwing, and that query still returns null.